The SIM binding callback still logs its result through the old top-level `logEvents` helper and passes the outcome code as `errorCode`. Event logging across the SDK is being moved onto one shared entry point, so this callback has to follow. Otherwise it fails to build and its "SIM_Binding" event stops being recorded.

Today `SimBindingCallback` reports every `DeviceStatus` it receives, failures included, with a single call. That call goes to the imported `logEvents` function with the context, "SIM_Binding", "api_success", a duration string in milliseconds since `manager.startTime`, `Severity.Low`, `EventType.Info`, `Status.Success` and a null `errorCode`. The logging helpers are being consolidated into `EventLogUtil.logEvent`. The same shift shows up elsewhere, for example `AnalyticsLogger.log` becoming `logEvent` in the FCM callback. That means the old free function and its import have to go.

I keep every argument and its order exactly as it is and change only two things: the target becomes `EventLogUtil.logEvent`, and the named parameter `errorCode` becomes `code`. Whether `EventLogUtil` resolves without a new import, and whether its positional parameters line up, still needs a look. Other callers of `logEvents` probably need the same edit. A test should check that the callback still emits a "SIM_Binding"/"api_success" event, with the null code, for failing statuses too.